The code that runs pending item animations (moves, changes, additions) and the auto-scroll frame loop contains dead statements: each one reads a static view map from a window-insets helper into a local variable that is never used. The same blocks pick the view to post on through opaque names like arrayList, arrayList2 and arrayList3, so it is hard to tell which list the view comes from. I want these blocks cleaned up so the view used for the delayed post clearly comes from the batch being animated, with no behaviour change and no leftover unused imports.

Right now the pending-animation block builds a runnable per batch (a PendingListRunnable for moveBatch, a DispatchRunnable for changeBatch, and an addRunnable for the additions). When removals are pending, it takes the itemView of the first entry and calls postOnAnimationDelayed on it, using removeDuration for moves and changes and, for additions, the larger of moveDuration and changeDuration (each zeroed when that kind of work is absent) plus the removal duration. Before each post it assigns WindowInsetsHelper.viewMap to a WeakHashMap local that nothing reads. The auto-scroll runnable does the same just before target.postOnAnimation(this). Those reads have no effect here beyond forcing the helper to be referenced, and they are the only reason the file imports WeakHashMap and WindowInsetsHelper.

The other problem is where the first view comes from. The runnables are handed moveBatch, changeBatch and the addition batch, but the view is taken from arrayList, arrayList2 and arrayList3. It is unclear whether those names refer to exactly the same list objects; in the changes block changes.clear() happens just before, so reading from a list that may be the cleared source would be risky. Taking element zero of the very batch the runnable receives makes the relationship explicit and matches the comment saying the list is non-empty because noMoves is false. I'll name the locals for what they are, the first moved, changed or added view, rather than view2/view3/view4.

I'm not touching the posting logic itself: the noRemovals branches still run the runnable immediately, the delay arithmetic for additions stays as is, and auto-scroll still reposts itself every frame until one of its early exits returns. The only thing that needs checking is that nothing else in the file still uses WeakHashMap or WindowInsetsHelper once the dead reads go, so both imports can be dropped; I should also confirm the helper's static initialisation isn't something this path relied on, though it probably isn't.

A test should pin down that with removals pending, the move and change runnables are posted on the first holder of their own batch with removeDuration, the addition runnable is posted with the computed combined delay, and with no removals the move and change runnables run synchronously. For auto-scroll, it should confirm the list is scrolled by the computed delta and the runnable is reposted on the target each frame.